On the ETF screener, taps on locked columns and filter chips do not reach the right place. The screen still types its premium and chip callbacks as `FiltersIcon` and reads a sort flag from the view model. The fragment and click handler now expect a plan tab for premium taps and a sortable column for chip taps, and they gate on whether the user's plan opens the locked content. The screen needs to match. A locked placeholder should open the plans at that column's tab. A chip should open its filter, or the plans while that filter is locked.

Right now `EtfScreenerScreen` takes `onPremiumClicked` and `onFilterChipClicked` as `(FiltersIcon) -> Unit`. It also collects `viewModel.sortState` to decide how locked cells and chips behave. The click handler has changed its checks: a chip is treated as locked when the column is locked and `hasPremiumAccess` is false, and a premium tap forwards a `PlanFeatureTab` to the plan navigator. The fragment also now passes `onTickerClicked`, `onPremiumClicked`, `onFilterChipClicked`, `openFiltersScreen` and `goBack`. So the screen's parameters have to use `(PlanFeatureTab) -> Unit` and `(SortableColumns) -> Unit`. The results items already take a `PlanFeatureTab` callback.

I could keep `FiltersIcon` and convert it inside the fragment, but that would mean a mapping step that nothing else needs. Typing the callbacks with what the handler actually consumes is simpler, and it lets the view model's `onFilterPremiumClicked` pass the lock's tab straight through. The screen should read `hasPremiumAccess` instead of `sortState`, since that is the state the handler gates on. Its initial value is false, so content starts out locked until the plan is known. A few other names move with related changes elsewhere: the top bar becomes `titleBar`, and the column list is now `COLUMN_DEFINITIONS`. I still need to check that nothing else imports the old names.

A test should check three taps. A locked placeholder should reach the plans with its tab. A locked chip should open the plans while the user has no access, and the filter dialog once they do. Tapping a ticker should still open the stock page.